The paginator that fetches every linked page at once has two problems. If a load is cancelled partway through, it quietly treats the pages fetched so far as the complete result: it marks the state as initialised and returns a truncated list. Also, a load still running when `reset` is called can write its result, its loading flag or its error into the freshly reset state afterwards, so the reset does not hold. Cancelled loads should surface as cancellation rather than partial data, and a reset should never be overwritten by a load that started before it.

Today `loadNext` takes `paginationMutex`, sets `isFirstPageFetching`, and calls `fetchAllPages`. That helper loops while `coroutineContext.isActive`, so when the coroutine is cancelled the loop just exits and returns whatever pages it has collected. `loadNext` then replaces the state with `isInited = true` and those pages. The cancellation is never seen, and the truncated list counts as fully loaded. From then on the early-return branch serves that incomplete data.

The second problem is `reset`. It cancels the children of `paginationScope` and writes a fresh `PaginationState()`. But a `loadNext` suspended in the data source may not be running in that scope, or may not reach a cancellation point before it resumes, and it probably does not share the mutex with reset. When it resumes, it writes `isFirstPageFetching`, the loaded state or an error over the reset state. A cancellation bookkeeping write in the `NonCancellable` block can also arrive after reset and leave a stale `errorOnLoadFirstPage` behind.

For the first problem, I make `fetchAllPages` loop unconditionally and call `ensureActive()` before each page request. Cancellation then throws and goes through the existing `CancellationException` branch, which records it and rethrows. For the second, I considered making `reset` take the mutex, but it would then wait for a whole multi-page fetch to finish, which defeats the point of resetting. Instead I add an `AtomicInteger` generation counter. `reset` increments it right after cancelling children and before clearing the state. `loadNext` reads the counter once under the mutex, and every `paginationState.update` compares it inside the update lambda. Updates whose load started before a reset leave the state untouched. Doing the check inside the lambda keeps it atomic with the write as far as `MutableStateFlow.update` allows.

A few edge cases need care. The success path currently returns `state.items`, which after a discarded write would be the reset, empty state, so I build the loaded `PaginationState` once and return its items. The caller that actually fetched the data still gets it even when the shared state ignores it. A reset that happens between reading the generation and the first `isFirstPageFetching` update is handled the same way, by leaving the state alone. The ordinary exception branch gets the same guard, so a network error from a superseded load does not appear as an error on the new state. The comment on `fetchAllPages` has to change to say it throws on cancellation.

Tests should cover three things. First, cancelling a load between pages leaves the state without `isInited` and records the cancellation rather than storing partial pages. Second, calling `reset` while a load is suspended in the data source, then letting that load finish, leaves the state at its empty default; after that, a new `loadNext` fetches again from the first URL. Third, a failure from a load superseded by a reset does not set `errorOnLoadFirstPage`.